The flash-sale details screen's view contract is moving to new method names, and the observer that delivers shop data still calls the old display method. Once the contract changes, this breaks the build. The observer should call the renamed method and behave exactly as before.

Today the observer's onNext checks for a "success" status. If the data is non-null, it hands the MainShopBean to presenter.getView().showShopDetails. A "NotLoginException" status logs out through the presenter's activity. The view contract is being renamed alongside other base-class changes: getLifecycleProvider in place of bindToLifecycle, createIntent in place of newIntent, and createViewBinding. The activity now implements showShopBean, so the old call would no longer resolve. I could keep a forwarding method under the old name, but that leaves two names for one action and cuts against the rest of the rename. So I point the call at showShopBean and update the class comment to match.

Behaviour stays the same. Null data still shows nothing, and the logout branch is untouched. Any other callers of showShopDetails in the project still need a look. A test should check three things: a success response with data reaches the view's display method once, null data never reaches it, and "NotLoginException" triggers the logout.